The app can hold a PIN code, but the user has no stored choices for how the lock behaves. There is nothing recording whether the app should lock behind the PIN at all, whether biometrics (or the device credentials) may unlock it besides the PIN, or whether it may stay unlocked for a short while after going to the background. These choices need to be kept so the lock screen and its key handling can follow what the user picked.

Right now VectorPreferences only reads the developer-mode and WalletConnect values from defaultPrefs. The new lock pieces need the user's security choices, and they should come from the same preferences object. PinLocker locks only when a PIN is stored and the PIN lock flag is on, and once unlocked it skips the lock on resume if the grace period is enabled and less than its timeout has passed. SystemKeyV1Migrator and MissingSystemKeyMigrator check whether biometric unlock is on, and they must turn it off when no key bound to user authentication can be created.

So I am adding three readers to VectorPreferences: useFlagPinCode, useBiometricsToUnlock and useGracePeriod. There is one writer, setUseBiometricToUnlock, because only the migrators change a value from code. The defaults matter. The PIN lock and biometrics default to off, so a fresh install is never locked and never tries biometrics. The grace period defaults to on. The key names go in the companion object as public constants so tests can set them directly and any settings screen can reuse them. The settings screen definitions probably need to use the same key strings, and that still needs a look.

A test should pin these defaults down. With the flag unset, PinLocker stays UNLOCKED on resume even when a PIN exists. After the flag is set to true and a PIN is created, resuming gives LOCKED. The migrators' fallback should also be checked: after a failed key creation, useBiometricsToUnlock reads false.